In the history details screen, tapping the call action on a saved telephone code without the phone permission asks for the permission. Then nothing happens. Granting it does not place the call, because the answer never reaches the details screen. Denying it just asks again. The calendar action has the same problem. What we want: granting places the call straight away, and denying shows the existing "permission denied" message and does not ask again. The user should not be stuck in a permission loop or have to tap twice with nothing happening.

Right now `requestCallPermission` in `QRCodeDetailsFragment` goes through `PermissionUtils.requestCallPhonePermission(context)`, so the request belongs to the activity. The fragment's own result handler already has the right logic: on grant it calls `CommonUtils.callPhone`. On denial, though, it calls `requestCallPermission()` again, which re-prompts forever. The bigger problem is routing. The activity passes permission results on only to its tab fragments, not to the details fragment nested inside them, so the grant is lost. The calendar path has the same shape through `requestCalendarPermission(context)`.

The fix is to have the fragment ask for itself with `requestPermissions`, so the answer comes back to it. For the call I'll use the CALL_PHONE permission with request code 1010. For the calendar I'll use WRITE_CALENDAR and READ_CALENDAR with code 1012, which the fragment's handler probably expects. I'll check that those codes match the cases in `onRequestPermissionsResult`. I could instead change the activity to forward results down into the children. That spreads the fix across every host and still relies on the old helper's codes. Asking from the fragment keeps the request and its answer in one place. On denial I'll show `lbl_alert_call_phone_permission_denied` as a toast instead of asking again.

Both requests only run when the SDK is at least M and the permission is missing. When the permission is already held, the call goes out directly, as before. After a denial, the next tap should prompt again. That is a new request from the user's action, not a loop.

For tests, driving `onRequestPermissionsResult` by hand would skip the very routing that is broken. So I want a shared helper in `AppTestSupport` that answers the last request through the activity-result path, the way the system does. I also want a helper that collects the ACTION_CALL intents the activity started. The existing scan and image tests can move onto the answer helper. `ScanImageActivity` apparently asks for storage as it opens, so its test answers before the tap. The history test should save a telephone entity, open its details, and tap call. It should check that CALL_PHONE was requested, deny it, and then see the toast with no new request. Then it should tap again, grant, and see exactly one call to "tel:+15550100". The details view test should also check that without the permission, a grant places a single call.